The message helper used for payment-screen prompts is named as if it shows a persistent message. It does not: both the toast and the snackbar path use the short duration, and a comment inside the helper admits that the name is wrong. Anyone reading a call site such as "Please Select card first" or a payment error would expect the message to stay until dismissed. I want the helper and every call to it to carry a name that says the message is short. What users see should not change. Code that reads one thing and does another invites wrong fixes later.

Today QuickPayFragment calls MessageUtils.showPersistentMessage from many places. Most are validation branches in the pay flow: no payment option chosen, no bank selected in payNetBanking and selectedNetBankingOption, no card selected, wallet payment disabled through PPConfig, and insufficient wallet balance for a wallet or split payment. Those calls pass false for useSnackbar. The error handler that disables saved cards, wallet and net banking passes true, and so does the showMessage override. At every one of these sites the name promises a message that lingers.

The helper itself says otherwise. Its doc comment states that both paths use the short duration whatever the name says. So the problem is not in the behaviour. The name misleads, and the comment exists only to correct the name. Someone tuning how long a message stays could easily take a wrong turn here, for example by assuming a prompt already persists.

I have two ways to fix this. The first is to make the behaviour match the name and show an indefinite snackbar or a long toast. That would change every screen at once. It would also leave short validation prompts like "Please Select Bank first" on screen until the user dismisses them, which is the wrong feel for a quick nudge. The second is to rename the helper to showShortMessage so that the name states what already happens, and then drop the apologetic comment. I prefer the rename because it is honest and changes no behaviour. I could keep the old name as a deprecated alias, but the callers are probably all inside this project, so updating them directly is cleaner than keeping a misleading entry point. I still need to check whether anything outside the module calls the helper before I drop the old name.

The helper's body stays the same. It returns early when the activity is null or the message is null or empty, and the useSnackbar flag still chooses between a snackbar and a toast. Every call site keeps its message text and its boolean exactly as it is, so the snackbar-or-toast choice at each site does not change. In QuickPayFragment the wallet messages go through the helper whether the wallet is disabled or the balance is short. The selectedNetBankingOption path still returns a null option after showing its prompt, and payNetBanking then shows its own prompt as well. That double message is existing behaviour, and the rename does not touch it.

The rename reaches beyond this fragment. AddMoneyOptionsFragment uses the helper for the same card and bank prompts. CvvEntryFragment uses it in showWalletMessage and showNoInternetError. Any other caller has to move as well, and the compiler will point out any I miss. I am touching call sites anyway, so other cleanups in neighbouring code, such as replacing literal intent keys with named constants, can travel with the rename, as long as the behaviour stays the same.

Since nothing should change at runtime, the useful test checks behaviour rather than the name. It should confirm that a null activity and an empty message are still ignored, and that useSnackbar still picks the snackbar path over the toast. Beyond that, a clean build is the real check that no caller still refers to the old name.